When a connection is filled in for file mode (and the memory and folder modes), the password has its leading and trailing whitespace silently stripped before it is stored. A password that really begins or ends with spaces then fails. The password should be kept exactly as typed.

Right now fillDbCfg in FileMode trims every text field before putting it into the DbCfg, and that includes the password. It treats passwd the same as sid and user: trim it if it isn't null, and use an empty string otherwise. Trimming makes sense for a path, a database name or a user name, since stray whitespace there is almost always a typo. A password is different: the spaces can be part of the secret, and stripping them means the stored value no longer matches what the server expects.

The fix is to stop trimming passwd only. I still turn null into an empty string, and I leave sid, user, the port of 0 and the "1"/"0" save flag as they are. I also update the Javadoc, which currently says every text value is trimmed. MemoryMode and FolderMode share the same pattern, so they need the same change. A test should fill a DbCfg from a password with leading and trailing spaces and assert that getDbPwd returns it unchanged, while the user value still comes back trimmed.